The full-screen picture pager controller is hard to read and produces lint warnings. Its calls to look up the image, icon, loading and counter views are wrapped in explicit casts that the build no longer needs. Its page-change callbacks use meaningless parameter names such as i, v and i1. I want this code tidied so the warnings go away and the callback arguments say what they are, since the controller is about to get more attention. Behaviour must not change: pages, the loading indicator and the "n/total" counter have to work exactly as they do today.

Today the page-instantiation code in PicPagerController fetches four views from each page's RelativeLayout: the image view, the icon, the loading text and the index text. It casts each findViewById result to ImageView or TextView. onPageSelected does the same cast for the counter TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and are the source of the warnings. The fix is to drop the casts and keep the declared local types, ImageView and TextView, so inference still yields the same types. I would rather not introduce a helper to wrap the lookups. That would add indirection for a purely cosmetic change. This probably relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config.

The OnPageChangeListener methods currently take i, v, i1 and i. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the framework's documented meanings. In onPageSelected, currentIndex is assigned from the renamed parameter, and the counter text logic stays as is: currentIndex+1 over pageLayouts.size().

The existing comment about the counter stays. It notes that an off-screen page is built with currentIndex rather than position, so it briefly shows the selected page's number. That comment stays accurate, because I'm not touching that logic here. onPageScrolled and onPageScrollStateChanged remain empty. Nothing else in the class should need changes, though other files in the project may get the same cast cleanup. There is no new behaviour to test. A sanity check is enough: open the viewer, swipe between pages, and confirm the images and the "n/total" counter still update correctly after selection.